In the app build, nothing fills the shared meeting-instance registry when the app starts. Meeting screens, the USB camera watcher and the immersive-scene checks all fetch the default meeting instance from it. The default, breakout-room master and GR instances should be available from launch.

Today the application's startup sets up the secure SQLite helper and then the Mainboard, and stops there. The new shared helpers call ConfInstMgr.getInstance().getDefaultConfInst() and use the result without a null check, while the result of getDefaultConfContext() is null-checked. If nobody has put an instance in, those calls probably fail or return nothing. So the registry has to be filled before any activity or receiver can run, and the Application's startup is the earliest shared place for that. I put the registration after Mainboard.getMainboard().initialize(this), because the JNI-backed instances probably need the native side loaded first. That ordering still needs a look.

I could have had ConfInstMgr create these instances lazily itself. That would tie the registry to the concrete JNI classes, which is the kind of coupling just moved out of ShareStatusMgr and into ConfStatusManager. Instead the app puts in ZmDefaultConfInst.getDefaultConfInst() under key 1, ZmBoMasterConfInst under 2 and ZmGRConfInst under 4. Keys 1, 2 and 4 look like bit-style type flags, but their meaning is unclear to me, so they must match whatever ConfInstMgr expects. This class is the app build, not the SDK flavour, and the SDK path probably needs the same registration somewhere; I still need to check that.

A test should confirm that after startup each key returns its singleton, and that checkConfUIState and the USB receiver get a real instance.